Signing up after SMS login does not send the right details. The register request should carry the phone number the user entered and the push token saved on the device, even on a later app start where only the saved token remains.

Today `signUp` in `LoginSignUpFragment` reads `LoginActivity.token` and `LoginActivity.roleId`, but `LoginActivity` only holds `phoneNumber` and `fcmToken` to carry state between steps, so those reads probably do not resolve at all. `onCreate` also calls `sessionManager.loadFcmToken()` and throws the result away. If the app restarts, the static is null and the push token is never reloaded.

I am keeping the existing `registerNewUser(signName, signFname, token, city, role_id)` call and its local names. I feed `token` from `LoginActivity.phoneNumber` and `role_id` from `LoginActivity.fcmToken`, and I assign the loaded token into `LoginActivity.fcmToken` in `onCreate`. `LoginSMSConfFragment` needs the same assignment, because verify should send the token too. A test should clear `fcmToken` after the token is saved, walk the login through sign-up, and check that the register request contains the entered number and the saved push token.